Group-3 (组三) tickets for lottery 63 (PL3) go out with play code 6302. That code does not mean 组三 for this lottery, so the orders are stored and shown as the wrong play. The bet should carry PL3's actual 组三 code so the stored scheme reads 组三.

In Fc3D_GroupSelected, the group-3 branch sets methodType to 6302 when lotteryId is 63 and to 604 otherwise. Each pair of picked numbers (a, b) then becomes "a,a,b" and "b,b,a" tickets with that code. For PL3, 6302 does not match the 组三 play. The other lottery uses 604, which is lotteryId*100 + 4, so the PL3 equivalent is 6304. I'm changing the constant and the comment next to it. I'm not deriving the code as lotteryId*100 + 4, because the branch deliberately hard-codes 604 for every non-63 lottery.

The filter screen has the same mistake. Fc3DFilterResult.buildLotteryNum builds PL3's play ids as +1, +2, +3, so its middle entry needs to become +4 as well. Its comment should then read 6301, 6304, 6303. Tests should check two paths. First, picking 2 and 6 on the chart yields "2,2,6|6304|1;6,6,2|6304|1". Second, a filtered 组三 bet carries 6304. In both cases the scheme page should show the bet's play as 组三.